The Bundle parameter of initData in RedPacketResultDialog and several sibling activities is marked with the old NonNullAnnotation from the `annotation` package, which sits next to @Nullable and contradicts it. These screens should use the project's shared marker annotation package instead, so the annotations are consistent across screens and no longer point at the old package.

Today initData in RedPacketResultDialog takes a Bundle annotated with both androidx @Nullable and NonNullAnnotation, imported from the bare `annotation` package. The two annotations claim opposite things about the same parameter. Other screens carry the same pair, including the red-packet activities, the teenager-mode screens, RealNameAuthActivity and BaseActivity2.onCreate. RedPacketFragment imports from a separate `annotations` package (AdNetworkClient, NonNullAnnotation). So the old marker is spread across two packages. I could simply drop the second annotation, but every override has the same shape. The cleaner fix is to switch all of them to SourceOnlyMarker from app.annotations2, and to SourceMarker where AdNetworkClient was used.

In this file only the import and the initData signature change. The body does not change, and @Nullable stays. The change has to go out to every subclass in the same pass. Otherwise the old import stays in use, and the old packages probably cannot be retired until nothing imports them. It is worth checking that app.annotations2 defines both markers with targets that allow parameters. The check that matters is that everything compiles with no remaining reference to the old packages. Behaviour at runtime should stay the same.